The search-result row delegates, including the courses one, bind rows through an adapter library exposed under single-letter names: a holder type `c` whose view lookup is `c(...)`. That makes the binding code hard to read and out of step with the library's documented API. The delegates should use the library's readable `ViewHolder`/`getView` API, and their behaviour should stay exactly the same.

SearchCourseDelegate's `convert` takes a `com.zhy.a.a.a.c` and fetches `ll_search_course_title`, `v_search_course_divider` and `tv_search_course_name` with `viewHolder.c(id)`. The same library also has named types, `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`. The sibling delegates (series, room, student questions) and the CommonAdapter subclasses move to that naming in the same pass. So this file has to change with them. The `convert(ViewHolder, int)` signature probably has to match what this project's own `com.dralevo.live.adapter.ItemViewDelegate` declares, and I still need to check that interface.

I'm keeping it a pure rename. I swap the import, change the parameter type, and replace `c(id)` with `getView(id)`. The header and divider logic and the rest of the body stay as they are. I won't wrap the library or add helpers, because that would make this file differ from its siblings. Any other file that still imports the short names will break the build. A compile check across the project is the main test, and a quick look at the search screen can confirm the course header appears only on the first row and the divider rule is unchanged.